The article browser screen looks up its title bar's title text and back button by raw numeric IDs, not by named resource references. These break silently when resources are renumbered and hide what is being looked up. The lookups should use the named IDs, matching the other screens that share this title bar.

Right now ArticleBrowserActivity resolves the title_bar view by its named ID. Inside it, though, it fetches the AppCompatTextView for the page title with the literal 2131296339 and the back ImageView with 2131296776. Those integers only work as long as the generated R values stay identical. Anyone reading the code can't tell which view is meant, and a resource added or removed elsewhere could quietly point them at the wrong view or at nothing. The nothing case would show up as a null view at runtime.

I'll swap them for R.id.tv_bar_title and R.id.iv_bar_back. FloatHelpActivity, TabFragmentUser and TabFragmentMyVedio use the same title bar, and they are moving to these same names, so everything stays consistent. Nothing else in this screen changes. The empty-string fallback for a missing title stays, as do the back icon, its visibility and the finish() on click. A quick check should confirm that the title text shows the extra's value and that tapping back closes the screen.